The forum plate reply screen, like several other screens, refers to the OkHttp request type by the short, unclear name `v` in its import and in its `onBefore` and `onError` callback signatures. It should refer to `com.squareup.okhttp.Request` so the code reads clearly and matches the library's real type name.

Right now ForumPlateReplyFragment imports `com.squareup.okhttp.v`. Its anonymous `BaseResultCallback` overrides `onBefore(v request)` and `onError(com.squareup.okhttp.v request, Exception e, int errorCode)`, so the short name appears once imported and once fully qualified. Both overrides pass the request straight to super, so nothing here depends on the type's members. The fix is to name the request type `Request` in the import and in both signatures. This only works if `BaseResultCallback` declares its `onBefore` and `onError` parameters with the same type. Otherwise the `@Override` annotations fail to compile, so the base class probably changes alongside this file.

The same rename is going through other callers too: PaiReplyView, SelectCountryActivity, CashDetailActivity, ChatContactsActivity, MyLikeStrangerActiivty, MyFragment, SelectTypeActivity and MyRewardBalanceFragment. I still need to search for any remaining `okhttp.v` references so the build stays consistent. Behaviour doesn't change. The check is that the project compiles and that the loading and failure-retry flow on this screen still works.